The composable lambdas call the composer through opaque names like `F.o_2`, `y()` and `L()`, so the skip-or-compose logic is hard to read and easy to get wrong. They should use the descriptive composer API: `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()`. Behavior must stay the same.

In `ThemedChatContent.f`, the composer object is cast to `F.o_2`. When the changed bits masked with 3 equal 2 and `composer.y()` is true, it calls `composer.L()`. Otherwise it calls `MaterialThemeKt.MaterialTheme` with colors, typography and content. The existing comment already explains that `y()` means skipping is allowed and that `L()` skips the group. So I switch the cast to `runtime.ComposerImpl` and use `getSkipping()` and `skipToGroupEnd()`. That makes the code say what the comment says, and I leave the condition and the `else` branch exactly as they are.

I could add a thin wrapper that leaves `F.o_2` in place. Using the real type directly is simpler, though, and it matches how the sibling lambdas (`ButtonVariant`, `ToolsContent`, `TopBarContent` and the others) are being rewritten. In those files, `Q`, `h`, `H`, `Z` and `q` also map to the start-group, changed, remember and end-group calls. A test should check that the mask-equals-2-with-skipping case skips and that every other case still renders `MaterialTheme`. I still need to check whether `F.k_2.a` is meant to become a named empty sentinel later.